In the order list, an unpaid order's "立即付款" button shows a pay countdown. When the row is bound again, for example when the list scrolls, is notified, or the user comes back to it later, the countdown starts over at the full payEndTime minus serverTime. It ignores the time that has already passed. An order with 30 minutes left that has sat on screen for 10 minutes still shows close to 30 minutes. The countdown should carry on from where it really is, without depending on the device's wall clock. Otherwise users see a wrong deadline.

Today the adapter works out the countdown in the unpaid branch as the pay end stamp minus the server time stamp, both taken from the bean. That keeps the device wall clock out of it, which is the point of the comment. The cost is that the value is fixed per bean: every bind builds a CountDownTimer from the same full difference. Any rebind after time has passed, such as notifyDataSetChanged or scrolling the row back in, therefore resets the display to the original remaining time.

I want to subtract the time that has passed since the data arrived, measured with a monotonic clock. SystemClock.elapsedRealtime suits this because it is unaffected by wall-clock changes, so the guarantee in the existing comment holds. When the list data comes in, in the same place orderList.addAll(list) runs, I record one timestamp for every item in a map. At bind time I look the order up and take off the elapsed time. The key is the order number joined with the server time. A refresh that brings a new serverTime gets a fresh entry, and its new baseline is not shortened by the old arrival time. I keep this per-item receipt time rather than trying to reuse the running timers in countDownCounters, which are cancelled and rebuilt on bind. If no entry exists, the countdown falls back to the old behaviour. If the elapsed time pushes the value to zero or below, the existing countdown > 0 check already shows the plain label. The map is never pruned. It only grows by one entry per item received, which is probably acceptable for a paged list.

A test should load an order whose payEndTime is 30 minutes ahead and open the unpaid tab. It should then advance the main looper by 10 minutes, notify the adapter, and idle. The pay button should then read "立即付款 19:…", not something near 30 minutes.